When a new profile is added, the verification-email request runs while the window waits, so on a slow network the profile dialog freezes until the service answers. If the service cannot be reached at all, the failure is only logged and the user is told nothing useful. The dialog should stay responsive while the request is in flight. A failed request should show a clear "verification failed" warning and keep the filled-in form for another try. The profile tests need to reflect this and cover the unreachable case.

The add-profile flow in ProfileAddPopPanel is moving onto a background thread. The Update button is disabled, the request runs off the event thread, and the form is updated later through SwingUtilities.invokeLater. On success, the dialog shows its message in a JEditorPane along with the Close button. On failure, it keeps the form and adds a warning label. The existing reply-profile test in ProfilesTest clicks PROFILE_BUTTON_UPDATE and then clicks PROFILE_BUTTON_CLOSE straight away. That only works because the request currently finishes before the click returns. Once the request is asynchronous, the Close button may not exist yet at that moment. So before clicking Close, I wait with BehindGate.waitFor until the dialog contains a JEditorPane, since that message and the Close button appear together.

The failure path needs its own test. It opens the add dialog, types an address, and points the proxy at a port that refuses connections using BehindGate.closedProxy(). It then clicks Update and waits until the dialog's labels include PROFILE_WARNING_VERIFICATION_FAILED. It also asserts on the event thread, via edt, that no JEditorPane appeared, which shows the form was kept and no success message was shown.

closedProxy changes system properties, so I save https.proxyPort first and restore it in a finally block. Otherwise later tests in the same JVM would lose the gate. I set both http.proxyPort and https.proxyPort back from that one saved value, assuming both normally point at the same gate port; that assumption still needs a look. Cancel and MENU_CLOSE run after the finally, so the dialog and window close the same way as in the other tests.